The permission check `hasAllPermissions` is reached through `androidx.core.os.BundleCompat`, a class in the `androidx.core.os` package named like the library's own Bundle helper. Location and permission checks should go through an app-specific `BundleCompatApp` helper instead, so every caller is consistent and unambiguous.

Today `InputParamsHandler` fills parameter case 4 with `BundleCompat.hasAllPermissions(mContext, PermissionHelper.LOCATION_FOREGROUND)`. Several other classes use the same call: `LocationInfoRetriever`, `BaseRequest`, `ConfigRequest`, `MobileAdsInitializer`, `SpeechKitController`, `YazekaChatRequestMetadataProvider` and the AFG permission popup. The name `BundleCompat` is unclear for a permission helper and can be mistaken for the library class of the same name. I want to point every caller at `BundleCompatApp`. The arguments stay as they are, so behaviour should not change.

I am not wrapping the call behind a new utility. A plain import and call-site rename in each file keeps the change mechanical and easy to review. I still need to confirm that `BundleCompatApp` exposes `hasAllPermissions(Context, String[])` with the same all-granted meaning, and search for any remaining `BundleCompat.hasAllPermissions` users, Kotlin ones included. A test should check that case 4 still returns true only when every foreground location permission is granted.